The update screen gives other parts of the app no public way to run a normal version check where the caller chooses whether "already up to date" is announced. The only public entry that takes that choice is the forced-update prompt. Its reply goes to a different handler, so the choice it stores never changes what happens. I want a public update check that stores the caller's choice and sends its reply to the handler that reads it. Its version requests should also follow the typed request objects that are replacing loose key/value maps across the app.

Today `subVersion`, `subVersiona` and the forced-update method each build their CU0001 payload from a null `Map<String, Object>`. `updateflag` is read only by `handler`. The forced-update method sets it, but a comment there says its request is answered through `handler2`, via the "CU0001+2" tag, so the flag is effectively dead on that path. `subVersion` uses the plain "CU0001" tag, which a comment says routes the reply through `parseJson2` to `handler`. That makes it the natural place to hang a public check. I'll add a small public method that assigns `updateflag` and then calls `subVersion`, so a caller asking to be told "already latest" actually reaches code that honours it. I considered rewiring the forced-update path to `handler` instead, but that would change how forced updates behave, and `handler2` exists for exactly that case.

Separately, the project is introducing `BaseRequest`, with many request entities implementing it. The `JsonTool` builders probably take that type now, so each null map here becomes a null `BaseRequest`, and the `java.util.Map` import goes away. `BaseRequest` needs importing. I still need to look at whether `complexMap2JsonM9From` and `complexMap2JsonM9ByRequest` handle a null request the same way they handled a null map. CU0001 carries no parameters, and the JSON sent should not change.

A test should pin down a few things. Calling the new check with true against an up-to-date version shows the "already latest" notice, and calling it with false stays silent. The forced-update path keeps going through `handler2`. The CU0001 payload built from a null request matches the payload built from a null map before.